The hot road book list screen no longer lines up with the shared pieces it depends on. Its calls to the view model's scroll-to-top signal, the road book analytics source, the share dialog's listener, the coordinate cache and the empty/error Compose item use forms those components probably no longer offer, so the screen does not build. The sibling road book and segment screens are being brought into line at the same time. The screen should build and behave as before: same empty and error states, same reload, same scroll-to-top, and the location fix still cached before loading.

Today HotRoadBookFragment observes the activity-wide scroll request through a call, isRoadBookScrollToTop(). It sets the analytics origin with RoadBookAnalysis.setDetailSource(1) before opening PlanningRouteDetailActivity, and attaches ShareSendListener through dialog.setListener(...). After a usable location fix it stores the coordinate with UserIdentity().setCoordinate(lat, lng, time). Both flNoData states build ErrorWithButtonItem with errorTitle, buttonText, iconRes and clickAction. The collected list, my list and hot segment fragments each pass different argument names to the same composable, so those names were never stable. The shared code has probably settled on one signature, and every caller has to follow it.

Judging from how the other fragments are being rewritten, ErrorWithButtonItem probably takes errorMessage, buttonMessage, errorImageResourceID and onClick. I'll use those names in both the no-data state and refreshErrorStatus. The strings and icons stay as they are: no_data with create_road_book and no_content, and poor_network with reload_content and ic_no_network. Both buttons keep calling loadData(). The view model now seems to expose isRoadBookScrollToTop as a property, so the observer reads it that way. The visibility check inside the observer stays as it is. RoadBookAnalysis.detailSource and dialog.listener become plain property assignments with the same values: source 1 and the same ShareSendListener.

The location path is the part that needs care. I'll write the fix with LocalCacheManager.getInstance().saveUserLatLng, passing latitude and longitude as strings, which means importing LocalCacheManager. That call takes no timestamp, so location.time is no longer stored. I still need to check that nothing reads a coordinate time from UserIdentity. More importantly, I need to check that the query loadData() builds reads its position from the same place saveUserLatLng writes to. Otherwise the first load after a fresh fix would use a stale or empty coordinate. The order doesn't change: removeRequestLocation first, then save, then loadData(). The rejected-permission branch also stays the same.

I'm dropping private from loadData(). Something outside the fragment, probably the hosting activity, wants to trigger a reload with the current filters. I should confirm who that caller is rather than widen access blindly. If it turns out to be internal to the module, internal would be tighter, matching refreshErrorStatus. The function itself doesn't change. It still logs the filters and bails out on the same null checks.

I could instead add compatibility overloads to ErrorWithButtonItem or keep the old setter methods alongside the properties. But that leaves several spellings of one API around, and it's what let the call sites drift apart. Updating the callers to the single current form is cleaner, and it's what the sibling fragments are doing anyway.

For tests, I want to pin down a few things. The empty state should show no_data, create_road_book and the no_content image, and its button should reload. The network error state should show the poor_network texts and reload the same way. A scroll-to-top emission should only move the list when the fragment is visible. Tapping a track image should leave detailSource at 1 before the detail screen opens. A granted location fix should land in the local cache as string latitude and longitude before loadData() runs.